The share dialog crashes when a share update or share token arrives after the dialog has already been dismissed or detached. The async callbacks touch the view and context anyway. Late results should be ignored quietly instead of crashing the app.

ShareNodeDialog updates the share link text through saq in setSharedToken, and it does the same in the success callback of the share-update request. That success callback then calls getContext().getString for the "share updated" message. The error callback shows a Toast with getContext() and calls loader.onError(). All of these can run after the fragment is detached. At that point getContext() returns null, so getContext().getString throws, and the view lookups through saq probably fail too. The user only has to close the dialog while a request is in flight.

My fix is an early return when getContext() is null, placed in setSharedToken and at the top of the UI work in both callbacks. In the success path I still assign shareToken from the X-Sharetoken header before the check, so the state stays current. A wider alternative is to cancel the subscription when the dialog is destroyed. That needs the subscription handle threaded through and more lifecycle code, so the local guard is the smaller fix. One edge case: in the error path loader.onError() is also skipped when detached. I assume that is fine because the loader belongs to the dismissed dialog, but I should check. A test should dismiss the dialog before the response or error arrives and confirm that nothing throws.